This availability helper is hard to read because it is full of bare numbers. Package-manager flags, package-context flags and notification ids appear as raw integers, and comments explain what each one means. One public constant holding 39789 is named as if it were a request code, but it is really the notification id shared by most error codes. I want every magic number replaced by a name that says what it is, and that constant renamed to match its real role. Behaviour must not change: the same flags and the same notification ids as today.

Right now the class asks the package manager for application info with a bare 8192, and a comment explains that this also matches uninstalled packages. It fetches the Play Store package info with 8256, which a comment breaks down as 8192 plus 64, and the GMS package info with 64. The signature check in the gmsChecked block also passes 64 to PackageWrapper. getGmsContext passes 3 to createPackageContext, with a comment naming the two context flags that make it up. The notification-clearing path calls cancel(10436), with a comment saying that value equals errorNotificationId. Each comment exists only because the number means nothing on its own. The clearest case is the public static field errorRequestCode = 39789. In the companion notification code, 39789 is the notification id used for every status code other than 1, 2 and 3, so calling it a request code is wrong.

My plan is to use the framework's own names. PackageManager.MATCH_UNINSTALLED_PACKAGES replaces 8192. PackageManager.GET_SIGNATURES replaces 64. The two are OR'ed together where 8256 was used. Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY replaces 3, and the existing errorNotificationId replaces 10436. Once the names say the same thing as the comments, the comments can go, except the note in getGmsContext that it returns null when the package is absent. I rename errorRequestCode to generalErrorNotificationId and keep the value 39789. That matches errorNotificationId and makes clear which notification slot it names. I could keep the old name and add an alias. But a second name for the same id would leave the misleading one in place, so I'd rather rename it and update callers.

Because the field is public and marked @KeepForSdk, anything that reads errorRequestCode has to switch to the new name. The notification code that currently writes notificationId = 39789 should probably refer to the constant instead. I still need to search the project for other uses of the old name. The sibling file gets the same treatment: dialog theme 5, notification flag 16, priority 2 and channel importance 4 become their Android constants.

The main risk is that a named constant differs from the literal it replaces. MATCH_UNINSTALLED_PACKAGES was added in API 24 as the new name for the 8192 value GET_UNINSTALLED_PACKAGES used. It compiles against any recent SDK and resolves at build time, so it works on older devices too. GET_SIGNATURES is deprecated but still 64. The two context flags are 1 and 2. I also need to confirm that errorNotificationId really is 10436, as the removed comment claims, before relying on it. The calls as a whole (the getApplicationInfo and getPackageInfo error paths, the return codes 9 and 1, and the signature logic) stay exactly as they are.

A test should pin the values down. It should check that generalErrorNotificationId is 39789 and that errorNotificationId is 10436. It should check that the flags passed to the package manager for the Play Store lookup are 8256 and for the GMS lookup are 64. It should check that createPackageContext receives 3. A mocked PackageManager and Context can capture these arguments, so the refactor is shown to be purely cosmetic.